The gamepad test in GameYunTest only prints output. After it taps the floating gamepad toggle, it prints what was sent on the "cd" and "ack" channels and dumps the control view tree. It never checks anything, so it cannot fail. It should confirm that turning on the gamepad tells the remote game a gamepad is connected, and that pressing an on-screen button sends both a key-down and a key-up event. That way, regressions in the virtual gamepad get caught.

Right now the test calls play(), clicks floating_setting_gamepad_holder, runs the driver for 500 ms, and then prints sent(a, "cd") and sent(a, "ack"). It also calls a recursive dump helper that prints each view's class, visibility and bounds. That was exploration work, and it asserts nothing. I want to replace the printing with real checks. First, the joined "ack" traffic must contain {"type":"gamepadconnect"}. Then I press an actual on-screen button and check that the same channel gets a gamepadkey message with "down":true and another with "down":false. Because the message text is passed into the two key-event assertTrue calls, a failure there shows what was actually sent.

To reach a button without depending on ids or on the layout order inside controlView, I'm turning the dump helper into a depth-first find(View, Class) that returns the first view of the given type, here com.tencent.tcgui.view.ButtonView. It returns null if nothing matches. In that case touch would probably fail with an exception, which is acceptable for a test, though an assertNotNull would give a clearer message. I'm touching at (1,1) so the point stays inside the view whatever its size. I'm assuming touch sends a full down/up sequence, which is why both key events are expected. That behaviour still needs a look before I rely on it. The "cd" channel is not checked any more.